The config-check callback has misleading method names. onSuccess fires when a check starts, and onError delivers the final result, including success. This confuses anyone who implements or reads the config activities. The callback methods should be named for when they actually fire.

Today ConfigCheckTask calls callback.onSuccess(this) in onTargetPreExecute, before the background work begins. When the check finishes, it calls callback.onError(connResult.status != 2, connResult.profile). So "success" really means "started". "error" really carries the outcome: true unless the status is 2, and the profile, which is null on failure. The interface even names that boolean forceShowDialog. The activities work around this by naming the parameter isSuccess, connectSuccess or configValid. I want to rename the pair to onCheckStarted(ConfigCheckTask) and onCheckFinished(boolean passed, AbstractConfig profile). I considered splitting the finish into separate success and failure callbacks, but every implementer branches on the flag already, so a straight rename keeps the behaviour identical.

The interface and every implementer must change together: the Dropbox, SD card, FTP, SMB and quick-SMB activities. Comments that mention the old names also need updating. Any other implementers or callers probably exist and still need a look. Because it is a pure rename, the compiler catches misses. A test should pin down two things. onCheckStarted fires before execution. onCheckFinished gets true exactly when the status is not 2, along with the profile.